Many Robolectric UI tests build activities and bring them up, but never shut them down. After each test, screens such as the main screen, the profile editor, the diary editor and the invite launcher stay alive. They keep whatever subscriptions and background work they started, and that can reach into the next test in the same run. Every screen a test opens should be torn down when the test ends, so each test starts clean and results do not depend on which tests ran before it. Opening a screen in a test should stay a one-liner.

In this session test class, each test opens its screens with Robolectric.buildActivity(...).setup().get(). This happens for ActProfileEdit in almost every test, ActProfileDeleteDialog from the started intent, ActDummyForInvite after logout, and ActMain in the rating test. The controller returned by buildActivity is dropped at once and only the activity is kept, so nothing ever moves these activities past resumed. The same pattern runs through the widget, invitations and diary-edit tests. There, ActMain, ActWidgetSettings, ActDiaryEdit, ActDiaryAccessNew and others are opened the same way and left running.

The likely cost is leakage between tests. ActMain, for example, pushes the language to the server, and BusMainEvents is a process-wide instance that the widget test reads. An activity still resumed from a previous test may still be observing buses, posting to the main looper or holding coroutines. When the next test idles the looper with TestServer.idleUntil, that old work can run too. Such failures are order-dependent and hard to trace, especially in classes pinned with FixMethodOrder.

The fix I want is to open screens through one helper on TestServer, which already holds shared test plumbing such as idleUntil, settleMainScreen and composeOnThisTestsChoreographer. That helper keeps the controller, and a matching teardown destroys everything opened during the test. Each class then gets an @After that calls TestServer.closeScreens(). I could put try/finally blocks or explicit controller.pause().stop().destroy() calls in each test, but that is repetitive and easy to forget when a test opens a second screen from nextStartedActivity. Tracking the screens in one place means a test cannot forget one. TestServer.open takes an optional intent, so the call sites that pass an intent keep doing so, such as the delete dialog, the invite link launcher and the widget tap.

Teardown needs care in a few spots. Some screens finish themselves right away. The invite launcher and the widget dummy likely forward to another activity and call finish, so closing must tolerate an activity that is already finishing or destroyed. Logout starts ActWelcome and may finish the editor. Screens should probably be closed newest first, so a child screen goes before the one that opened it. A failure while destroying one screen should not stop the others from closing. Closing has to happen before Robolectric resets the application, which @After does. The call also has to happen only once per test, and clear its list so screens opened in one test are not carried over to the next.

The same change applies to every test class that builds activities this way: session, widget, invitations, diary edit, and likely others. Each class needs the org.junit.After import. Where buildActivity is no longer used, the org.robolectric.Robolectric import can go. In this class I still need to check whether anything else uses it before removing it.

To check the change, the existing tests should still pass unchanged in what they assert. The screens they open should now end up destroyed. A direct check would open a screen with the helper, call closeScreens, and confirm the activity reports it is destroyed. Running the affected classes in different orders, or together in one run, should give the same results.